The list adapters, and several activities, fragments and views alongside them, are Java classes, but they are still full of kotlin.jvm.internal.Intrinsics null checks on parameters, view-binding fields and library return values. These checks add nothing in Java. They tie the code to a Kotlin internal class, and they clutter methods like LocalMusicAdapter.convert. I want those redundant checks and the import gone from this adapter and its siblings. Rendering, ellipsis truncation and edit-mode visibility must behave exactly as they do now.

Right now LocalMusicAdapter.convert starts by checking holder and item with Intrinsics.checkNotNullParameter. It checks the substring result after truncating names longer than 12 characters. Then it checks ivLocalMusicPlay and cbCheck before each FileUtils.gone/visible call in both branches of the edit-mode condition. In Java none of these checks can carry their intent. The substring call never returns null. The binding fields come from generated view binding, and dataBinding itself is already null-guarded. The adapter base class passes in holder and item. The only thing the checks actually do is throw an NPE with a custom message slightly earlier than the next dereference would.

I am removing the calls and the import instead of swapping them for Objects.requireNonNull or annotations. Replacements would keep the same noise while buying nothing. If a null does arrive, the following line still fails fast. The rest of convert stays as it is: the one-based index, the 12-character cut with "...", the restore-then-listen ordering for the check box, and the visibility swap.

The same cleanup applies to JalleRaListAdapter, ChannelListAdapter, MaxHeightRecyclerView, BottomBarFragment and AboutActivity. In AboutActivity I am deliberately keeping the projectId and appClient checks, because a comment there depends on them failing on a bad config. That means its Intrinsics import probably has to stay. Every other file in the set still needs a look for leftover usages before I drop its import. A test should show that long and short names render as before and that edit mode toggles the play icon and check box the same way.